PublishConfigService looks up publish configs by id and by publishId. It does this by pasting the caller's value straight into the HQL text inside quotes, after doubling any single quotes. Because of this, the query text changes with every input. A null id turns into the literal word null. Correctness depends on a hand-written quoting rule. I want these lookups to treat the caller's value purely as data, as the related publish and time-task services are being changed to do. Results must stay the same for ordinary ids, and an empty publishId must still return every config.

Today getPublishConfigById builds " from TRpPublishConfig config where config.id = '…'" with a StringBuilder. It runs the id through the private escapeLiteral helper, which doubles single quotes and passes null through, and then hands the string to queryByQL2List. getPublishConfigBypublishId starts from "where 1=1". When publishId is non-null and non-empty, it appends a quoted, escaped publishId clause the same way. The root problem is that the values become part of the query text. Because escapeLiteral returns null unchanged, appending it yields the characters null inside quotes. So a null id matches only a row whose id is the string "null", not nothing.

I'll replace the literals with positional "?" placeholders. The values go through rootdao.getHibernateTemplate().find, the same route PublishService, TimeTaskReportService and PublishGetter are taking. For the optional filter I'll collect the bound values in an ArrayList and pass values.toArray(). That way the no-filter case sends an empty argument array and still returns everything. I'd rather do this than keep tuning escapeLiteral, since bound parameters remove the need for any quoting rule. After this, escapeLiteral has no callers in this class, so it goes away. find returns a raw List, so an unchecked cast to List<TRpPublishConfig> is needed. Probably the callers of queryByQL2List elsewhere are worth a later look, but they are not part of this change.

Behaviour shifts in one edge case: a null id now binds as a null parameter. An equality against null matches no row, so getPublishConfigById returns null. Tests should pin down several things. An id or publishId containing a single quote must match the stored value exactly. A null id must return null. A null or empty publishId must return all configs. A non-empty publishId must return only its own rows, and the first-match-or-null behaviour of the id lookup must stay the same.